The phone-verification code uses meaningless names like p0 and p1 for the verification id, the failure exception and the sign-in credential. That makes the forgot-password and registration flows hard to read and easy to misuse. The fields should say what they hold, with no change in behaviour.

In ForgotPasswordViewModel, the OnCodeSent branch passes it.p0 to firebaseOTP.verifyOTP as the verification id. The OnFailed branch reads it.p0.message to build a Failure.Exception. Both depend on knowing what p0 means in each VerificationResult case, and that is only clear from the field types and comments. The same p0 reads appear in RegisterViewModel. Inside verifyOTP, a parameter named credential actually holds the verification id and is shadowed by the built PhoneAuthCredential.

I'm renaming the VerificationResult fields to say what they hold: credential, exception, verificationId and token. Then every caller has to switch from p0 to the new names, which here means it.verificationId and it.exception.message!!. The verifyOTP parameter becomes verificationId, which removes the shadowing. Nothing about flow or error handling changes. The exception.message!! still throws if the message is null, exactly as before. Nothing new to test beyond compiling. The existing OTP success and failure paths should behave exactly as they did.